After picking a game, the difficulty screen's title shows the wrong game's name. It should name the level the player actually chose, right-aligned against the header's right edge, the same way the game's banners render that text. Right now the heading can mislead players about which game they are about to start. The menus test should catch this if it happens again.

In GameScreen, the difficulty state loads difficultyItems, draws the header, and then wraps the title text at 317 minus headerOffset, y 40, with flags 20512 | i1. The string it decodes is indexed by levelIndex. The chosen game, though, is held in levelId, the same value the test reads through Emulator.getInt("levelId"). The two probably diverge whenever the selected game is not the first one, so the title names some other entry. I'll decode from levelId instead. Every other part of that draw call stays as it is, so the alignment and font are unchanged.

To pin this down in MenusTest, I'll compare the screen with the name the game itself would render. That uses banner(levelId) and GameState.measureWidth with font flags 0x5000. Reading the string back isn't possible because the title is drawn straight to the canvas. So I'll scan the emulator's screen image for near-black pixels, masking each pixel with 0xC0C0C0 and checking for zero. In the band from y 30 to 65, nothing dark should appear from x 0 up to 315 − width. Something dark must appear between 317 − width and 317. The two-pixel gap gives some slack for glyph edges. A wrong name with a different width would then leave ink outside its expected span or fail to fill it. The check runs right after reaching state 6, before backing out to list 5.